Local variable and lambda parameter names across the codebase follow no single style. Some use leading underscores (_bl, _s), some are all-caps (SYMBOL, VALUE_PIECES, iDATA), and some carry a field-style "m" prefix. Rename them to plain camelCase so the code reads consistently and locals are not mistaken for fields or constants. Behavior must not change.

In MainModel's constructor, the blacklist text from FileIO.loadBlackList() sits in a local named _bl. Each line is iterated as _s and put into mBlacklist with an empty value. reloadBlacklist uses the same _s name in its forEach lambda. Underscore-prefixed locals clash with the m-prefix convention for fields used elsewhere in the class. I'll rename them to blacklist and sn. The name sn matches the parameter of isBlacklisted, since entries are serial numbers. I'm not touching the fields, because mBlacklist and mUsers deliberately keep their prefix.

This is a pure rename, so the empty-string length check, the split on "\n", and clearing before reloading all stay as they are. The same cleanup goes into the other classes: ConnManager's _msg, _title and _set; PageableCountTask's constants-looking locals; Count's iDATA and mTOTAL; ValueReportTask's mTotal. I need to make sure no new name shadows a field. Existing tests should still pass unchanged. Blacklist loading and duplicate detection are the paths worth rechecking.